The developer menu's search screen expects the view model to provide a menu list it can filter, the full unfiltered set of entries to bring back when the query is cleared, and the title of the entry that ran last for its "recent menu" button. DeveloperMenuViewModel offers none of these, so the search screen's binding cannot be wired up. Developers should be able to search the menu and reopen the last entry quickly.

DeveloperMenuViewModel already keeps the menu cells in menuFlow and the title of the last entry that ran in lastMenuTitle, a MutableStateFlow of a nullable String. The search screen's binding, TagSearchBinding, instead needs a list manager it can bind to a RecyclerView and submit matches to, plus the complete list and two state flows under its own names. I'll add a DiffListManager built with createDiffListManager and an ItemDiffCallback, seeded from menuFlow.value, the same way DevBottomSheetModel builds its cells. allMenuItems reads menuFlow.value when accessed, so clearing the query restores the current menu.

For the recent-menu state and the button text I'll expose lastMenuTitle read-only as a StateFlow through two getters. Both are backed by one flow because the button text is just the title, and a second mutable flow could drift from it. One edge case: the manager's starting items are captured once at construction, so later menuFlow updates won't reach it unless the binding resubmits them. The binding also treats "" as hiding the button, but lastMenuTitle starts at null, so I should check how the binding handles null. A test should confirm that menuCells starts with every menu cell, that allMenuItems matches menuFlow, and that both recent-menu flows reflect writes to lastMenuTitle.